The MIDlet code carries needless ceremony in a couple of places. The chord command handler copies `chordList` into a throwaway local before reading its four choice widgets. The resource reader declares its `InputStream` on one line and assigns it on the next. This should be tidied into plain direct reads as part of a wider cleanup, with no change in behaviour.

When `showChordCommand` fires, the handler copies `chordList` into a local `ChordForm cf`. It then reads `rootChoice`, `chordChoice`, `fretChoice` and `instrumentChoice` through that local and stores each selected index as a short in `Settings`. The alias adds nothing, because `chordList` is the same reference and nothing reassigns it in between. In `readResourceText`, the `InputStream is` is declared and only then assigned from `getResourceAsStream`, which is the kind of split the other classes are also having removed.

I'll read through `chordList` directly and fold the declaration into its initialiser. I'm not adding a null check on the stream or restructuring the try block, because that would change behaviour and this pass is cosmetic. Nothing else in this file depends on `cf`. Since behaviour is unchanged, the useful check is that selecting a chord still fills `Settings` with the same four indices and chord notes, and that help text still loads.